The VPN screen's dialogs and panels (the import dialog, the link dialog, the QR/title dialog, the share action and the battery-assistant card) still rely on their own separate callback class. The app's shared screen callback dispatcher is meant to handle them instead. Its restart branches for these shapes, though, re-run the generic AppContent prompts. When such a dialog recomposes, it should redraw itself with its own arguments, not a generic prompt.

Right now `VpnScreens` builds `DialogCallbacks` instances in several places. It uses them for the import confirm button (tag 5), the recompose scopes (tags 6, 7 and 8), the share callback and the battery card content (tag 13). `ScreenLambda` already dispatches on similar tags. Its branches for an (action, action, listener) triple, a (text, action, action) triple and a (heading, text, action) triple call `AppContent.ActionsSection`, `ConfirmPrompt` and `MessagePrompt`. If I just switch `VpnScreens` over to `ScreenLambda`, every `scope.d` restart would re-enter an AppContent composable instead of the VPN dialog that registered it. That would be a silent visual swap, not a crash. So I point those three branches at the `VpnScreens` composables whose parameters line up: `showDomainPanel`, `showLinkRow` and `showQrCode`. I keep the existing `u0.q_2.A(7)` and `A(385)` changed flags untouched. Then I replace every `DialogCallbacks` construction in `VpnScreens` with `ScreenLambda`, keeping the same arguments and tags.

I still need to confirm a few things. Each tag's branch in `ScreenLambda` must cast arguments in the order `VpnScreens` passes them, for example link, onOpen, onDismiss for tag 7. The four-argument share constructor and tag 13 must also have matching branches. Any other caller that depended on the AppContent targets needs a look too. A test should recompose each dialog and check that the same dialog reappears with its own text and callbacks.